Remote focus in the player's controls gets lost in three places. When a panel such as 字幕 closes, focus does not go back to the control that opened it. When 上一集 or 下一集 switches episodes, focus is not kept in a predictable spot. While a panel is open, DOWN or LEFT on its edge option can move focus out of the panel. A TV user with only a D-pad ends up stranded.

The wanted behaviour:
- Closing a panel returns focus to the control that opened it, or to the play control if no control did.
- Switching episodes leaves the play control focused.
- Focus stays inside an open panel.

The player tests should pin all of this down.

Today the player test drives the remote with an inline loop that dispatches each key's down and up to the activity and then waits for idle. The subtitle test checks only the end state: a text track is selected and `panel` is empty. The episode test only waits for ep-1-2 to be ready and checks its title. Nothing asserts where focus is. In the controls, the row of `PlayerControl`s has no focus handling of its own. The sheet column is marked `canFocus = false`, so its options take the keys, but nothing keeps a move from leaving them.

I see three causes. When a panel closes, the option that held focus leaves composition, and nothing puts focus back on the row. When the episode changes, `mediaContext` is replaced, so the 上一集/下一集 controls can come and go. The control that was just pressed may vanish while focused, probably on an episode with no previous one. The open sheet is the third case: a DPAD move at its edge follows Compose's normal search and can land on controls under the scrim.

One fix the code suggests is to remember which control opened each panel and request focus on it by hand. That means a requester per control and bookkeeping at every `panel = ...` site. Instead I make the row a focus group with `focusRestorer`, which already remembers the last focused child. Its fallback is a `FocusRequester` on the play control. A `LaunchedEffect(panel)` then requests focus on the row once the panel is empty. It waits a frame first so the sheet is gone, and wraps the request in `runCatching` in case the requester is not attached yet. 上一集 and 下一集 also request the play control after switching, since their own control may disappear. In the sheet, `onExit = { cancelFocusChange() }` keeps focus among the options. That change belongs in `PlayerSheet`, not in every panel.

There is an edge case: a panel opened by MENU rather than a control. The restorer then probably falls back to the play control or to whatever was focused before MENU. The subtitle test expects `player:play` after that first MENU-driven close. The effect also runs on first composition with an empty panel, which should be harmless because it just focuses the row.

For the tests, I pull the key loop into a `press` helper that waits for idle before each key, so focus moves settle between presses. I add `focused(tag)`, which asserts focus on a test-tagged node in the unmerged tree.

The subtitle test goes on after the first sequence:
- Check the play control is focused.
- RIGHT three times past 快进 and 音轨 to 字幕, then ENTER. The panel opens with the chosen track, its last option, focused.
- DOWN and LEFT must leave focus on the "zh" option.
- UP to 关闭字幕 and ENTER. Text is deselected, the panel closes, and focus is on `player:subtitle`.

The episode test needs window focus and must wait for `mediaContext` to be non-null so the episode controls exist:
- LEFT, LEFT, ENTER reaches 上一集 and loads ep-1-1.
- RIGHT, RIGHT, ENTER reaches 下一集 and loads ep-1-2.
- ENTER alone must pause. That proves focus sat on the play control.
- LEFT, LEFT must land on `player:previous` again.